MultiActionClickListener should only handle the app's own clicks. Today, for any action type other than 0, it casts its source to media3-ui player-control internals and edits the player's text-track settings. This ties the app to private library details that can break on upgrade.

For action type 0 the listener navigates to R.id.directionsFragment, and that path stays as it is. For every other type it casts source to androidx.media3.ui.c_2.i_2, takes the outer control view's player y0, checks M(29), rebuilds the track-selection parameters from V() with b(3), applies them through J, and dismisses the popup B. This looks like media3-ui's "None" text-track row click, which belongs to PlayerControlView, not to this app. The fragments are moving to the public ExoPlayer API, and ForwardingClickListener is dropping its own settings-row branch the same way, so these internal casts have to go.

I will make the other branch a no-op instead of porting it to public media3 calls. The library already handles its own clicks, so copying them here would just duplicate them. Before that, I need to check whether any caller builds this listener with a type other than 0. If one does, a tap there will now do nothing. A test should confirm that type 0 still navigates to directionsFragment, and that any other type returns without casting or throwing.